Forum-page row adapters that other modules hand in through 2003008 arrive without a page, and today they quietly take the page of whatever activity hosts the list the first time a row is drawn. That hides missing wiring and can attach the wrong page. The page should come only from the list that collects these adapters.

Right now FrsDelegateAdapter overrides getView. When mPageContext is still null and the parent's context is a BaseActivity, it calls bindPage with that activity's page context and the stored mPageId before delegating to super. So any adapter that nobody bound explicitly gets a page lazily from whichever activity inflated the row. That fallback masks cases where the collecting list forgets to bind, and it picks the activity's page even when the list lives in a fragment or another page context. I'd rather make binding the caller's job: drop the getView override, the now-unused View, ViewGroup and BaseActivity imports, and reword the class comment so it says the collecting list binds its page.

The risk is that some list that collects these adapters never calls bindPage. Those adapters would then keep a null mPageContext and mContext, so I still need to check every place that takes 2003008 adapters. A test should confirm that after the collecting list binds, mPageContext, mContext and mPageId match what it passed in, and that drawing a row no longer assigns a page on its own.